The dispatcher types its queue names, both the ones it listens on and the status reply queue it sends to, as raw string literals instead of using the names the messaging manager uses. If a queue is renamed, the two can silently drift apart and messages go unhandled. The dispatch worker task is also declared as a raw Callable, which causes unchecked warnings. Both should be tidied up with no change in behaviour.

In onMessage the switch on queue_name matches the literals "MSG_DISPATCH_FILE" and "MSG_UNDISPATCH_FILE", and the status reply path calls getProducer("MSG_STATUS_FILE"). These names have to match whatever MessagingManager uses to register queues and producers. A mismatch would not fail at compile time; it would land in the default branch and throw UnsupportedOperationException, or fetch the wrong producer. I want to use MessagingManager.MSG_DISPATCH_FILE, MSG_UNDISPATCH_FILE and MSG_STATUS_FILE instead. I still need to check that these exist as static final String fields initialised with constant expressions. Java only accepts compile-time constants as switch case labels, so a field set from configuration or in a static block would not compile there. I considered switching on an enum, but queue_name comes from the JMS destination as a string, so string constants are the smaller change.

While I'm in that code, I'll drop the throwaway locals object and object2 and pass the cast result of objMsg.getObject() straight to dispatchTreqsFile and unDispatchTreqsFile. I'll also declare DispatchTreqsFile as Callable<TreqsFile>. Its call method then needs to return TreqsFile, and any Future or executor code that uses it probably needs its generics updated. A test should confirm that messages on each of the two queues still reach the right handler and that status replies still go out on the status queue.